SqlTable's order-by query methods are spelled "xelectOrderBy", which looks like a typo and breaks the naming pattern of the class's other select methods. Callers expect "selectOrderBy" and cannot find it under that name. Both overloads should be reachable as selectOrderBy.

SqlTable has two overloads that build a fresh SqlSelect, set order-by fields (and, in the second, where fields from keys), run it through exec on the DbaConnect, and return it. Both are named xelectOrderBy. The surrounding method returns selCmd in the same style, so the leading "x" reads as a slip rather than a deliberate distinction. I am fixing the name instead of adding a selectOrderBy wrapper that forwards to xelectOrderBy. A wrapper would keep two names for one operation and preserve the misspelling in the public API.

Renaming is source-incompatible for anything that calls xelectOrderBy. I will search the project for that identifier and update those call sites in the same change. Where this class is shipped for outside use, the rename needs a note. I also need to confirm that no existing selectOrderBy already has the same parameter lists, because that would clash. A test should call both overloads by the new name and check that the returned SqlSelect carries the expected order-by fields, and for the keyed overload the where fields as well.